The search result screen's view callbacks have names that describe presenter events, such as getSearchResultSuccess, showLoadFail and showToast, not what the screen does. We want them renamed to say what the screen shows: the list, the empty state, no more data, a failed load-more, an error. That makes the presenter-view contract easier to read and keeps it in line with other screens being tidied the same way.

Today SearchResultFragment implements getSearchResultSuccess, showLoadEmpty, showLoadEnd, showLoadFail and showToast. The names mix "success" events with generic toasts. The search contract's View interface now declares showList, showEmpty, showNoMoreData, hideLoadMore and showError, so the fragment's overrides must match those exactly or it will not compile. The bodies stay as they are. showList still hides the tips and drops old results when lastId is 0. showEmpty reveals tv_search_result_tips. showNoMoreData calls loadMoreEnd. hideLoadMore calls loadMoreFail. showError shows a toast. hideLoadMore is the one name that reads oddly against its body, because it marks a load-more failure.

This is a rename only, so I am not touching behaviour or how the adapter handles paging. SearchResultPresenter probably calls the old names on its view, and those calls need to move to the new ones. I still need to check for any other implementers. A test should check that each callback still drives the same UI state, especially the lastId reset on a fresh search.